Command classes call the command manager and the window manager through a mix of names for the same operations: waitFor, request, registerListener, listen and a for registering a command's expected replies, and clearWindows, closeWindow and closeCurrent for closing. We want every command, the city-move one included, to go through one consistent set of calls so the flow code is readable and does not drift further.

Today the city-move command builds the 3015 request with the city id and registers itself for 3015 through waitFor. When 3015 finishes it registers again for 1005, 3006 and 3005. Only 3006 has a case: it calls windowManager.clearWindows, hides loading and shows the move toast. Other commands do the same job as the waitFor step under other names, so I am moving this command and the rest onto the single request-registration call and the single close-current-window call. I am not adding aliases that would keep the old names around.

The risky part is the window call. clearWindows and closeCurrentWindow may not do the same thing, so I still need to check that the move is normally started from one open window, where closing the current window matches what the comment means by clearing the interface. The unified method also needs the boolean-first form that CollectionRefreshTask uses. A test should drive 3015 and then 3006, check that 1005 and 3005 are still ignored, and check that loading is hidden, the expected window closes and the toast is shown once.